Several local variables and parameters have misleading or opaque names, and this makes the process-kill and settings code harder to read. The process parameter is called `tip`, the setting key is held in `pkgName`, a delete count is called `saved`, and `layoutParams1` is used for divider lines. Give them names that say what they hold, with no change in behaviour.

In `WhiteListManager.isMediaButtonReceiver`, the string "media_button_receiver" sits in a variable named `pkgName`. It is really the key of a system setting, and the package name comes back as `pkgString`, so the name suggests the wrong thing. I'll call it `settingName`. `isInWhiteList` takes a `ProcessInfo` named `tip`, which is unclear, so it becomes `processInfo`. The matching `shouldKill(ProcessInfo tip)` override in ProcessKillFilter gets the same name so the two stay consistent. The null check on `pkgString`, the exact-match-or-"pkg/" prefix test, and the early return for an empty whitelist all stay as they are.

Elsewhere, `saved` holds the row count returned by `delete`, so `deleted` fits it. `layoutParams1` is for the divider line, so `lineParams`. `Context instance` in `onReceive` becomes `context`, but in that activity I need to check the rename doesn't shadow an outer `context` field the receiver uses. Every change is local, so compiling plus the existing behaviour tests should be enough. Nothing new needs pinning down.